The Drive query task builds its result lists through a helper whose name is unclear: a static call `r.a()` on a class imported from the package `d.f.c.a.f`. Anyone reading the code cannot tell what kind of list comes back without hunting down that class. I want the query task to create its lists through a clearly named, documented utility from the Google API client library. Listing behaviour must stay the same. This matters because the sibling Drive tasks are getting the same cleanup, and this file should match them.

Four places in the query task create a list of Drive `File` objects with `r.a()`: the combined list in the main query path, and the starting lists in `listJsonFiles`, `listZipFiles` and `listZipFilesWithThumbnails`. Each list is created empty before a pagination loop driven by `pageToken`. In `listJsonFiles` and `listZipFiles` the loop only runs when `isCancelled()` is false. The helper's name tells a reader nothing, so it is hard to confirm that it returns a fresh, mutable list. The paging code relies on that, because it probably adds each page's results to the same list.

I'll use `Lists.newArrayList()` from `com.google.api.client.util`, which is already in the client library the Drive service uses. It is the readable form of the same thing: a new empty mutable list. I could write `new ArrayList<>()` instead. But the companion changes in the download, upload and manager classes standardise on `Lists`, so using it here keeps the Drive code consistent. Once the `d.f.c.a.f.r` import is gone it has to be replaced, and I still need to check that no other `r.` reference is left in this file.

The edge cases come from the call sites. A cancelled task must still return an empty, non-null list from `listJsonFiles` and `listZipFiles`. On error, `listZipFiles` should still return null, as its comment says. Results from several pages must still be accumulated into one list. A test should pin these three points down: an empty list on cancellation, a null return on error, and all pages combined into one list.